When a published service fails, the caller should get a structured error with a code and a message that the client can read back. Today the publishing side cannot build the error straight from an exception, and the client cannot rebuild it from JSON.

ErrorResult now has only an (int, String) constructor. It is filled from errcode and errmsg and exposed through getters like geterrCode, which Jackson probably serialises as errCode and errMsg. With no default constructor and no creator annotation, SysUtils.fromJson cannot build it when HttpServiceClient parses an error_respone reply. The controller is also switching from rethrowing to returning that JSON, built from new ErrorResult(e), and that constructor does not exist yet. So I mark the existing constructor @JsonCreator and bind its arguments to "errCode" and "errMsg" to match the serialised names. I prefer this to adding setters and a no-arg constructor because the object stays unchanged after construction.

I also add a Throwable constructor. A PsCoreRuntimeException keeps its getExceptionCode(), and any other exception maps to PsCoreExceptionCode.UNDEFINED. The message is e.getMessage(), which can be null, so the message may be null. Callers already unwrap InvocationTargetException before passing it in. A test should serialise ErrorResult with toJson, read it back with fromJson, and check that code and message survive. It should also check that a plain exception yields UNDEFINED.